The callback types passed into the spec-item renderer, and into several other renderers and handlers, are written with parameter names in some places and without in others. They should be written in one plain style, with no change to how anything renders or behaves.

`SpecItemRenderLambda` takes `selectedSpecs` typed as `(item: GoodsSpecItem) -> Unit`. In Kotlin, the name inside a function type is only documentation. It does not change the type, and it cannot be used as a named argument when the callback is called. So dropping it to `(GoodsSpecItem) -> Unit` leaves the type identical. Whatever lambda or function reference callers pass today still fits. `SpecItemClickLambda`'s `selectedSpecs(item)` is a positional call and keeps working. I am only changing the type annotation. The doc comment on active and out-of-stock state and the first-image rule keep describing the same logic.

For consistency I am doing the same in the sibling renderers and handlers: the shop-row renderers, the recommend renderer, the `couponType` callback, `CouponNumSetter`, the response handlers and the spec-change setters. A few named callbacks stay as they are for now, such as `openSelecteShop`, `writeOff` and `loadMore`. The check here is simply that the project still compiles and every renderer behaves exactly as before. There is no runtime behaviour to pin down.